When the order-changed dialog sends the user back to the restaurant menu, the app crashes unless the dialog is hosted by ZFragmentContainerActivity. It should open the menu from any host without crashing, and still close the container activity when that is the host.

Right now the method fills an intent with the selected address, payment methods and preferred delivery mode, and calls activity.startActivity. Then it casts activity to ZFragmentContainerActivity unconditionally to call finishWithPlacedFlag(false). The comment above it already says this assumes that host, so any other host gets a ClassCastException right after the menu activity starts. The dialog can clearly be shown from other activities, so that assumption doesn't hold.

I'll keep the startActivity call as it is and guard the finish with an instanceof check, so only the container host is finished with the placed flag set to false. I won't add a separate path for other hosts here. The new comment will say they are handled in onDismiss, but I still need to check that onDismiss really does the right thing for them. A test should show the menu opening from a non-container host with no crash, and that a container host is still finished with false.